On the proactive credit limit calculation screen, a crash can happen when the calculation result comes back after the user has sent the app to the background. The screen then tries to show its result dialog while it is stopped. Posted work can also still run after the screen is destroyed. The screen should stop crashing in these cases and should not act once it is gone.

When the calculation output arrives, two branches of the result handling build `proactiveCreditCalculationOkDialog`, set its button listener, and call `show(supportFragmentManager, "NO_ADDRESS_ERROR_DIALOG")` with no check. One listener leads to `dismissAndOpenCreditsNw`, the other to `dismissAndFinish`. If the activity is stopped, showing a DialogFragment after state has been saved probably throws an IllegalStateException. The activity also has a `handler`, probably used for delayed inquiry polling. `onDestroy` only clears `ActivityTracker` and never removes that handler's pending callbacks, so queued runnables can still fire against a dead activity.

I'll guard both `show` calls with `activityStatus != ActivityStatus.STOPPED`, since the base activity already tracks that status, and it's a lighter fix than switching to `commitAllowingStateLoss` or a pending-dialog mechanism. The trade-off is that the dialog is simply skipped while stopped, so the user may not see the result on return. That's acceptable for now but worth noting. Whether other status values besides STOPPED should also block showing still needs a look. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before the existing cleanup. A test should deliver each of the two dialog-producing outputs while the activity is stopped and assert there is no crash and no dialog. It should also check that nothing posted to the handler runs after destroy.